The coroutine receiver in our suspend lambdas is typed as the unclear name zc0 instead of the real kotlinx CoroutineScope. This makes the code hard to read and keeps it from lining up with the library API. Every place that takes or casts a scope should say CoroutineScope.

In AssociateScrollSettler.invoke, the first argument is cast to zc0 and passed into t together with the continuation. Then v(Unit) is called on the result, and invoke returns Unit. zc0 is probably just an alias for the scope type, and nothing in this file explains it. The same cast appears in TaskContinuation, LauncherSuspendLambda and BooleanResetLambda, and zc0 is the declared scope type in EffectCoroutine, PointerInputNode and LauncherActionHandlerKinds. So the rename only makes sense if it is applied consistently across all of them. I'll import kotlinx.coroutines.CoroutineScope and change the cast here. Behaviour stays the same: the same object is passed to t, v still gets Unit, and invoke still returns Unit.

I am not adding a wrapper or an adapter, because the casts only restate a type. The risk is a runtime mismatch. If t's parameter, or U0's return type, is still declared as zc0 and zc0 is not a CoroutineScope, the cast fails. I still need to check those declarations. A test should start this lambda inside a real scope and confirm it completes without a ClassCastException.